The value-extension helpers in the framework library have overlapping, inconsistently named ways of turning an empty error string into a fallback message. In the withdraw address book dialog, the error toast uses one of these helpers. The same pattern should read the same way as the other callers, with no change in behaviour: an empty or missing error still shows the network-error text.

Today both response handlers in WithdrawAddressBookDialog call `notEmptyOrElse(other = ...)` on `bean?.data?.error()`. It falls back to the localized `error_network` string and then passes the result to `showNonEmptyToast()`. Other helpers such as LiveRedPacketHelper, FinancialHomeEventHelper and WalletActiveHelper are moving away from `nullIfEmpty` toward `?.ifEmpty { null }.orElse(...)`. I'll use that same chain here so the consolidated helper set covers every call site. I'm not keeping `notEmptyOrElse`, a third spelling of the same idea. The import switches from `notEmptyOrElse` to `orElse`.

The edge cases are a null error and an empty string. Both should land on the fallback text, since `?.ifEmpty { null }` turns empty into null and `orElse` replaces null. I should check that `orElse` on a nullable String returns the fallback only for null, and that a whitespace-only string still passes through. It may have done so before too, so that needs a look. A test should cover three cases: a null error, an empty error and a real message. The first two toast the network-error text and the third toasts the message itself.